The test that checks the "计算失败，请检查网络" toast for an unreachable server is unreliable. It depends on the machine's proxy settings, can wait up to ten seconds, and changes JVM-wide state. The suite should pass the same way everywhere, so this test has to go.

aPostThatCannotReachTheServerIsToldWithAToast tries to break the network by binding a ServerSocket on port 0, closing it, and pointing http.proxyPort at that now-dead port. It then polls the main looper for up to 10000 ms until a toast appears. This only works if the HTTP stack actually goes through a proxy, which probably also needs http.proxyHost to be set. Without that, the request may reach the real server and the assertion fails. Another process can also take the freed port before the request runs. The finally block calls System.setProperty with the saved value, and that throws a NullPointerException when http.proxyPort was never set. A failure there would hide the real result and leave the property changed for the tests that run after it.

I'm deleting the test rather than patching it. Making it reliable would mean injecting a controllable client, and that is a larger change to the production code. Once the test is gone, ServerSocket is unused, so its import goes too. The other tests, including the ones that use ShadowToast and looper idling, stay as they are.